When a survey has more questions than fit on screen, scrolling breaks the answers. A recycled row shows the new question's title but keeps the previous question's options, remarks and answer object. Choices are saved under the wrong question, and the shared answer set grows with the number of rows created rather than with the questions themselves. Each question should have exactly one answer in the shared set. Its options should always belong to the question being shown. Scrolling back to a question should show the selections and remarks already entered for it, so submitted survey data is correct.

Right now every holder type (the option, choice, and list/input holders) builds a fresh QuestionnairAnswer in its constructor. It sizes it from the question it was created with and adds it to answrDataSet straight away. The bind methods, showListInputTypeView, showOptionTypeView and showChoiceTypeView, only set holder.mItem and the title. Once the RecyclerView reuses a holder for another position, the title moves on but the radio buttons, checkboxes, remarks text and mAnswer still belong to the first question. Whatever the user picks is written to that stale answer.

The fix has two sides. Answers should belong to questions, not holders, so I'll keep an adapter-level HashMap keyed by the question id. A small lookup will return the existing answer or create one, put it in the map and add it to answrDataSet exactly once. The key type is left as Object because I only rely on getId() for equality. The constructors then just ask the lookup. The other option the code suggests is to search answrDataSet for a matching id each time. That costs a linear scan, and it also depends on how QuestionnairAnswer defines equality, which I'd rather not lean on.

The other side is binding. When holder.mItem differs from the item being bound, the holder needs to switch to that question's answer and rebuild its views. I compare by reference, which matches how mItem is assigned today. For the option holder I first clear the RadioGroup's listener, then clearCheck and remove the child views. Otherwise clearCheck would fire into the answer being left and wipe its selection. After that I rebuild the buttons with addDynamicallyView and re-check the first saved selection. I still need to check that addDynamicallyView puts the checked-change listener back, because otherwise later taps won't be recorded. For the choice holder I empty the container, rebuild the boxes with addDynamicallyCBView and tick each saved option. I loop over a copy of getSelectedOptions(), because setChecked probably fires the checkbox listener, and that listener likely modifies the same set. The list/input holder only has remarks to restore.

Remarks need care in all three holders. The holder itself is the TextWatcher. If I call setText while it's attached, it would write the new text back into the answer, or into the old one if the swap happened in the wrong order. So I detach the watcher, set the text from the answer's getRemarks(), and reattach it. The answer has to be swapped before that.

One edge case is that re-checking assumes the stored option ids match the view ids that the add methods assign. If they don't, findViewById returns null in the checkbox loop. I should confirm how those ids are generated. Also, on a holder's first bind, mItem is usually the same object the constructor got, so nothing is rebuilt then. That's right, since the constructor already built the views. The class comment and the bind comment describe the old behaviour and need rewording.

A test should scroll a questionnaire longer than the view pool and assert a few things. answrDataSet should end up with one entry per distinct question reached, each carrying its own id. Selecting an option on one question should never show up on another question that reuses its holder. Scrolling back should restore the radio choice, the checkbox set and the remarks text. Rebinding alone should not alter any stored answer.